In CoreService, the intent that launches the Welnetix voice agent sets its activity flag as the raw number 0x10000000, and a comment has to explain what that number means. Readers should be able to see the flag's meaning directly in the code, so it is clearer and easier to maintain.

The VOICE_COMMAND intent aimed at the com.samsung.android.welnetix.agent package calls setFlags with the literal 0x10000000. The comment next to it says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on Application.getContext(), not on an activity. Using the magic number only works as long as the comment stays true. Referring to the named constant makes the code describe itself and lets the compiler check it.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK, which Intent already provides, and cut the comment down to the reason the flag is needed, since the hex value adds nothing. I keep setFlags instead of switching to addFlags. No flags are set before this call, so either would give the same result, but keeping setFlags changes nothing else. The flag has the same value as before, so behaviour does not change and the try/catch around the launch stays as it is. No new test is needed; an existing launch test, if there is one, should still pass.